The main screen keeps a list of its file-list pages, but while some pages are not yet created the list holds empty placeholders. Code that walks the list or looks up the search results page can hit a missing entry. The list should hold only real pages, in page order, and the search page should always be found.

Right now `instantiateItem` pads `activity.pendingFiles` with nulls until it reaches `position`, then sets the fragment at that slot. If the pager creates page 3 before page 0, the list has null gaps. Anything that loops over `pendingFiles` probably has to null-check, and `homeFragment` in `MainActivity` reads index 2 blindly. I want the list to hold only real fragments. So I'll insert each new fragment before the first entry whose `getKind()` is not below `position`. That keeps page order, and once all pages exist `pendingFiles.get(2)` is the third page again. I'll skip fragments the list already contains, because the pager can hand back the same instance for a page it re-attaches.

Since indexes aren't stable until every page exists, `homeFragment` should search for the fragment with `kind == 2` instead of using a fixed index. This assumes each fragment's kind equals its pager position, which I should confirm. Tests should check that after setup all seven pages are present with no nulls and indexed by page. They should also check that the home fragment is found and fills with scan results.